Player bullet classes such as HomingBullet pass bare numbers like 108 and 1 to the Bullet constructor to give their bullet id and bullet type. Nobody can tell what these mean or spot a clash between ids. The ids and types should be named so the code is readable and less likely to go wrong.

Right now HomingBullet's constructor calls super(108, 1). Every other player bullet does the same with its own id: HammerBullet uses 101, Rocket 104, Laser 120, ShotGunBullet 109, and so on. All of them pass 1 as the second argument, which seems to mean "player bullet". Reading these literals means remembering which number belongs to which class, and a copy-paste slip would go unnoticed. I'll send each constructor through named entries in the project's Constants class, nested under Constants.Bullet. For HomingBullet that is HOMING plus TYPE_PLAYER_BULLET, and the Constants import needs adding.

The values must not change. HOMING has to stay 108 and TYPE_PLAYER_BULLET has to stay 1. Other code may probably still compare ids as raw numbers, for example in pooling or collision handling, and that should be looked at. AircraftMissile has a second constructor that takes a position, and it has to switch over too. A simple test should assert that each constant matches the number it replaces and that a new HomingBullet reports id 108 and type 1.